The Robolectric app-start tests can check what views exist, but not what the screen actually displays. For example, they cannot tell whether the chosen country's radio button looks different from the others, or whether a row has been fully laid out before it is tapped. Tests need a way to capture a view's rendered pixels so that visible state can be asserted.

Today the test support class can find views by id name or text, tap them and wait for idle. Nothing in it renders a view, so a test cannot compare appearances. The settings test wants to confirm that the selected country's right-hand image differs visibly from an unselected one. The media tests want the window to have drawn a few frames before they send touch events. I'll add a small static helper that creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. Callers can then compare the results with Bitmap.sameAs, or call it only to force a draw pass.

A view that hasn't been laid out has zero width or height, and createBitmap rejects a zero dimension. So I'll clamp each side to at least 1. The pixels only mean something under native graphics mode, so the settings test needs @GraphicsMode(NATIVE). The test should assert that the France and Deutschland radio images are not the same.